The part-time (兼职) bill service has nothing to call for two things the batch part-time work now needs. First, an unsubmit/withdraw on a single part-time bill should only be allowed when the bill is in the "submitted" state, with a clear message otherwise. Second, when bills are withdrawn or abandoned, their part-time assignment records in the personnel-change system must be voided so stale change records don't linger.

Today the bill service implementation delegates updates and also offers changeToBoId (update just calls ParttimeApplyRepository.getInstance().update). There is no shared pre-check for unsubmit, so each form plugin would have to repeat the status test and message, and there is no hook to void the related change records in hpfs. The new batch service follows a clear pattern: beforeValidateDelete takes the plugin, the BeforeDoOperationEventArgs and the bill status, shows a localized error notification and cancels the operation. I'm mirroring that for unsubmit. It allows only status "B" (submitted) and uses a ResManager key in the same "hr-hdm-business" resource family rather than inlining the check in each plugin. A null or any other status is rejected.

For voiding records, I call HRMServiceHelper.invokeHRMPService against hpfs's IHPFSPersonChgService.discardChgRecord and pass the list of bill ids. This keeps the cross-app call behind the service interface, like the admin-org external service does for hrcs. Both methods need declaring on IParttimeBillService. Callers such as batch rollback probably need to invoke discardAffRecord, and that still needs a look. Tests should pin these down: unsubmit cancels and shows the message for every status except "B", and discardAffRecord passes the id list through unchanged.